The icon ring layout, like several other UI classes, is written against cryptic one- or two-letter calls and package names such as f, c, k, l and b_2. Nobody can tell what it does without guessing. It should use the ordinary, readable scene2d names, and its on-screen behaviour must not change.

Today the constructor does the following:
- It turns off automatic layout with f(false) and sizes the group to 120 by 120 with c.
- It fills an array of four actors with SpinningIcon instances. Each icon gets the group's width minus i*20 and a value of 150*(i+1).
- It centres each icon inside the group using k() and l() for width and height, and adds each one with b.
- It finishes with invalidate().

onResize centres the whole group within the given width and height through a. Nothing here is broken in behaviour. The problem is that the names hide the intent: k and l stand for getWidth and getHeight, a for setPosition, b for addActor, and b_2 for Actor.

I'll rename each call to its readable equivalent and leave the arithmetic exactly as it is. The same renaming has to land in MapOptionsMenu, EditMenu and SelectionGroup, which share the ListPanel and LayoutGroup bases, so all of them should agree on the names. I want to be sure f(false) and invalidate() map onto LayoutGroup's layout-enable and layout-invalidation methods, and not onto a similarly named widget invalidate, since mixing those up would quietly change behaviour. minWidth stays unused in onResize.

A test should check three things: the group is 120 by 120, each icon is centred inside it, and after onResize the group sits centred in the new bounds.